The list adapters are cluttered with casts that do nothing: widening int positions to long, casting inflated views to ViewGroup before assigning them to View, and casting null to ViewGroup. They obscure intent and draw lint warnings. Clean them up without changing adapter behaviour.

In CurrencySpinnerAdapter, getItemId returns the position through an explicit (long) cast, but int widens to long implicitly. The drop-down path inflates currency_spinner_item with (ViewGroup) null as the root and casts the result to ViewGroup, yet assigns it to convertView, which is a View. So the outer cast buys nothing. The null cast looks unnecessary too, since the inflate(int, ViewGroup) form is probably the only two-argument overload that takes a null second argument. I'll still check that the call compiles without it. The holder still needs rootView as a ViewGroup, so I keep that explicit cast where the holder is filled in. That is the one place a wrong root type would still fail.

The same pattern runs through the other adapters. UnitListAdapter, CalcHistoryAdapter, DdayListAdapter, FuelHistoryAdapter, InterestHistoryAdapter, HealthHistoryAdapter and ShoppingHistoryAdapter all cast inflated views redundantly. Some also wrap findViewById in (View). HealthHistoryAdapter and ShoppingHistoryAdapter make bare context.getResources() calls whose results are discarded, and HealthHistoryAdapter also makes a bare NumberUtils.getDecimalDigits() call. Those can go, though I should confirm getDecimalDigits has no side effect someone relies on. ShoppingHistoryAdapter's NumberUtils.init() stays. Nothing here changes behaviour, so a build plus the existing list and spinner rendering checks should be enough.